The city picker's area loading no longer matches what the use case delivers. The use case now answers a single flat list of cities rather than a ready-made CityEntity with its Areas and HotAreas. The view still expects the full CityEntity, so the screen needs both the complete area list and the hot cities (those marked IsHot) built from that one list.

Today getMerchantShopAreas unsubscribes any earlier request, then executes the use case with a Consumer<CityEntity> and passes that entity straight to getView().getMerchantShopAreasSuccess. The use case now emits a List<CityEntity.City>, so that consumer's type no longer fits. I could change the view contract to take a list. That would ripple into the view and whatever renders Areas and HotAreas. Instead I rebuild a CityEntity inside the presenter: Areas is the whole list, and HotAreas holds every city whose IsHot flag is set, kept in list order. The view callback stays as it is.

Edge cases: an empty list gives two empty lists, which the view should probably already handle. Hot cities appear in both lists, which I take to be intended. A null list would throw in the loop and probably reach the error path; that still needs a look. I am assuming CityEntity has a usable no-arg constructor and public Areas and HotAreas fields. A test should check that with a mixed list, Areas equals the input and HotAreas contains exactly the IsHot cities in order.